The fallback model path used by RPVerifyManager.startVerify is read from a mutable config field, SdkConfig.defaultModelPath. The SDK's default model location should come from a single fixed, centrally defined value, so the default cannot drift or be changed at runtime by other code.

Right now startVerify handles a null or empty customModelPath by trying the "tbrpsdk/" folder under context.getFilesDir(). If that folder does not exist, it falls back to SdkConfig.defaultModelPath. That default lives on a config class alongside other settings. It reads like a mutable field, so anything holding SdkConfig could probably change it and silently redirect where the model is loaded from. I want the default to be a true constant in a constants package, ModelPaths.DEFAULT_PATH. The comment above the branch has to name the new source too. The control flow stays as it is: a caller-supplied non-empty path passes through untouched, and the files-dir check still comes first.

Other places that read SdkConfig.defaultModelPath probably need the same switch. Whether the old field should be removed or kept as an alias still needs a look. A test should cover three cases. An empty path with no tbrpsdk folder should resolve to ModelPaths.DEFAULT_PATH. An empty path with the folder present should resolve to that folder. A non-empty path should be passed to process unchanged.